The checkout screen has no way to choose a payment card. The card list only shows the saved cards. Tapping a row does nothing, nothing marks the chosen card, and nothing reports the choice back to the checkout. There is also no row for paying with a new card. Users need to tap a saved card, or a "new card" entry, and see a single check mark on their choice, so the order can be placed with the right card.

Right now CardListAdapter has a cards list. getItemCount returns cards.size(), and onBindViewHolder fills each row's number and logo from the matching card. No click handling is attached, and the view holder has no reference to a check-mark view. CardClickListener already holds the logic for moving a static check mark and telling a selection listener. But it is typed against CardAdapter, so the checkout's CardListAdapter can't use it. I'm retyping the listener to CardListAdapter rather than writing a second click handler. I'm giving the adapter the fields the listener expects: a static selectedImage, a selectionListener (Object, to be set to the fragment's CardSelectionHandler), and a check view in the holder found by R.id.image_check.

For the new-card option I'm adding one extra row. getItemCount becomes cards.size() + 1. When position == cards.size(), the row shows R.string.new_card with the generic logo_card image and returns before cards.get is called, which would otherwise go out of bounds. The click listener is attached before that early return, so the extra row is tappable too. The listener treats positions past the last card as "new card", meaning nothing is selected. Because selectedImage is static, only one check shows even across adapters. A recycled holder's check visibility is probably worth a look.

Tests should pin down the following. The count is one more than the number of cards. The last row binds the new-card text without throwing on an empty list. Tapping moves the single check mark. Tapping the last row reports no card selected.